The VPN screen fragment does not behave like a normal AndroidX fragment. Its setup, view creation and teardown hooks have unclear names, so the framework may never call them. The remaining-time display gives nonsense values. The countdown is created but never started. The "no time left, watch an ad" path can never trigger. The VPN permission launcher, dialogs, image loading and state lookups go through odd helpers. I want the fragment to use the standard lifecycle, result and dialog APIs, show time as HH:MM:SS, and count down while connected, so time limits and prompts actually work.

Right now VpnFragment's lifecycle work sits in methods named t(Bundle), u(LayoutInflater, ViewGroup) and v(). Teardown ends by writing super.F = true instead of calling the parent. Context and activity come from H(), G() and i(), and arguments come from a bare field i. None of these names say what they are. If they are not the real Fragment callbacks, then preference loading, the stop receiver registration, view inflation and receiver cleanup never run. I'll rename them to onCreate, onCreateView (with the Bundle parameter) and onDestroyView, and finish teardown with super.onDestroyView(). Every H()/G()/i() becomes requireContext(), requireActivity() or getActivity(), and i becomes getArguments().

The VPN permission launcher is built in the constructor by hand. It wires up a provider, a pre-attach listener, an AtomicReference and a lifecycle guard on d, then wraps them in a launcher of unclear type. The framework already does this through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and calling it from the constructor is allowed. So the field becomes an ActivityResultLauncher<Intent>, the existing PermissionResultListener is the callback, and connect calls launch(vpnIntent). I could keep the hand-written registration and just fix its types. That would duplicate framework logic I can't easily check, so I won't. Permission checks move to ContextCompat and ActivityCompat, the no-network dialog to AlertDialog.Builder, and image loading to Picasso.

The real bugs are in the timer. updateTimeText divides stoppedTime by 9999 at each step and sets the hours to minutes + 9999, so the text is garbage. stoppedTime is in milliseconds, so the steps should be /1000, /60 and /60. Seconds and minutes take %60, and hours stay the total with no upper wrap. The local names days, hours and minutes are misleading; they actually hold total seconds, total minutes and total hours. Second, restartTimer creates an ExpiryCountDownTimer but never calls start(), so nothing ticks. The expiry notification and the stop on finish never happen. Third, connect checks stoppedTime == 9999 before showing the ad prompt. ExpiryCountDownTimer sets stoppedTime to 0L when it finishes, so the check has to be == 0.

Other files depend on these names. ClickActionListener uses vpnFragment.pendingDialog, so panelDialog becomes pendingDialog. That class also uses serverFlag and connect(...), which already exist here. VPN state reads move from VpnController.state to VpnStatus.state, and VpnState comes from app.vpn.model. AdConfigProvider moves to app.config and is read through getConfig. OpenLinkListener becomes LinkOrExitListener, which takes the dialog and casts the context to MainActivity. That cast is fine because MainActivity hosts this fragment. AdListener becomes AdEventListener, and ServerPromptRunnable becomes ServerSelectRunnable. I still need to confirm that those classes exist with these constructors.

Edge cases: getActivity() in onDestroyView can return null after detach. The unregister call only catches IllegalArgumentException, so that's worth watching. The zero check is exact, so a leftover of a few milliseconds would skip the prompt. It's fine here because the finish handler writes exactly 0. Hours above 99 still print, just with more than two digits. When killTimer is not 1, updateTimeText writes nothing, and that stays the same.

Tests should cover several things. A stoppedTime of one hour, one minute and one second formats as 01:01:01, and zero formats as 00:00:00. restartTimer leaves a running timer and stores lastStoppedTime. connect with stoppedTime at 0 and show_ad true shows the ad prompt. The lifecycle callbacks actually fire, so the layout inflates and receivers register and unregister. The permission launcher is registered before the fragment reaches the created state.